When the player starts a new game while facing left, the character keeps that facing on the fresh start, so the walk-in for level 0 does not go to the right as it should. A new game should always begin facing right, whatever the earlier game left behind.

Player2.resetPosition prepares both fresh starts and respawns. It rebuilds spriteRects and clears the cooldown, the checkpoint trigger, count, pauseTicks and frozen. It never touches the facing state, and that state is probably held in isResolved. So a player who quits while facing left carries that into the next new game, and the walk-in script then plays from the wrong side. Clearing isResolved in resetPosition, next to the other per-start fields, fixes every start path at once. Patching only the new-game menu path would miss respawns and out-of-range modes, which still reset those fields. The doc comment should also say that the method faces the player right. I still need to check that a respawn really should face right and not keep the old facing.

The test extends the existing new-game flow. After level 0 is playing, it presses -3 to turn left and then -6. It waits for scene 3 and chooses 4, 2 to get back to the menu, then starts a new game. It asserts that the walk-in lands on lineNumber 180, the rightward path, and that livesLeft is back to 3.